The home screen's navigation drawer has a single "Settings" entry. It opens the settings screen without saying which page to show. Members need to reach two separate settings, push notifications and the screen lock. Each should be reachable directly from the drawer and should open on its own page with the right title. Then a member can turn notifications on or off, or enable the screen lock, without searching for it. The drawer should list the two entries, notifications and security, next to each other in the place where Settings sits today.

Today the drawer menu in ClaimActivity gets one item, NAV_SETTINGS, labelled with home_nav_settings. On selection it starts SettingsActivity with a bare Intent. SettingsActivity shows one page, chosen by the SETTING_TYPE_TO_LOAD extra, so this entry never says which page the member wants. That is the gap. The fix is to offer two drawer entries, each opening SettingsActivity on a specific page.

I'll keep NAV_SETTINGS for the notifications page and give it the settings_notifications_title string. I'll add a NAV_SECURITY id titled settings_security_title. Its id is 17 because 15 and 16 are already used by feedback and logout. For the menu order I'll pass NAV_SETTINGS again, not 17, so the security entry sorts right after notifications instead of after logout. Both cases call a small helper, openSettings. It builds the Intent and puts "Setting.Notification" or "Setting.Security" under SETTING_TYPE_TO_LOAD. I prefer that to copying the Intent code twice, and the extra key stays in one place. I still need to check that those exact type strings match what SettingsActivity reads. I also need to check that its action bar title follows the loaded page. Probably the home_nav_settings string is no longer used here, and I should look at whether anything else still needs it.

A test should open the drawer, find each entry by its title and trigger it. It should then follow into SettingsActivity, wait for the fragment in R.id.frameLayout, and check that the action bar title matches the drawer title. On the notifications page, toggling should flip enableNotifications and add or remove the device registration on the stub server. On the security page, the toggle should start unchecked and set useScreenLock. Other tests that open drawer items by numeric id are probably unaffected, since the existing ids don't change.